The game's UI scripts have no way to trigger WeChat sharing. A script can log in, open forms, switch modes or open a URL, but a "share" button has nothing to call. Script events should be able to ask for a share to WeChat friends or to the WeChat timeline. The request should do nothing when the game isn't running in the Android app or when WeChat isn't installed.

Right now CGame handles CEvent type 100 by switching on a subtype (EV_LOGIN through EV_MODE, currently 1 to 10). Any subtype it doesn't recognise is sent to the server as an event. So a share request from a script would just go to the server, and nothing local would happen. I'll add a new subtype, 11, next to the others and document it in the javadoc alongside the existing argument descriptions: argument 0 means friends, 1 means timeline. I read the argument with eventArg(v, 1), the same way the EV_MODE case reads its values. The timeline check is exact equality with 1, so any other value falls back to friends.

The share methods are on the QQXL activity, so I check `appContext instanceof QQXL` and break out if that fails, rather than casting blindly. The WeChat SDK calls have to run on the Android UI thread, not the game thread, so I wrap them in runOnUiThread. The isWxInstalled check also goes inside that runnable, which keeps every SDK touch on one thread. I'm probably relying on QQXL already exposing isWxInstalled, shareToFriends and shareToTimeline; that still needs checking. A test should confirm three things: subtype 11 no longer reaches the server, the argument picks the correct target, and the event is silently ignored when WeChat is missing or appContext isn't QQXL.